Scene code still refers to the old display container type and calls several separate logging helpers: `Log3`, `DebugLog.t` and `ErrorReporter`. The container type is being renamed across the project, and logging is moving into `DebugLog`. Until every reference follows, the street-life scene and its neighbours will not build, and logging stays split across several entry points.

Bring this scene in line with the new container name and the single logging facade. Nothing it does at runtime should change: the same checks, the same early returns, the same exceptions, and the same messages.

Today `StreetLife` types everything that holds children as `DisplayContainer`. That includes the results of `getContainer()` in `onAttachComplete` and in the vase setup, `actor.parent` in the containment contract check, and the parents of particle elements when holder and data lists are cleared. The branch named by `branchName` and each vase branch are also cast to that type after `getChildByName`. Logging is spread out. `Log3.i` reports an unexpected actor count during dispose, `addActor` called while detaching, and an actor that is already added. `DebugLog.t` reports an actor missing from the list and particles removed or found without a parent.

The container class is being renamed project-wide. Other files show `PhysicsBodyActor` and `SizedControl` now extending `GroupActor`, and `getContainer()` returning it. So every local variable, field read and cast in this file that names the old type has to move to `GroupActor`, or the file stops compiling. The same goes for the logging calls. `Log3.i` and `Log3.warn` are being folded into `DebugLog`, `ErrorReporter.report` becomes `DebugLog.report` elsewhere, and the two-argument `DebugLog.t` call becomes `DebugLog.logErrorValue`.

I'm making these direct renames rather than keeping the old name alive next to the new one. Java has no type alias. Keeping `DisplayContainer` as a subclass would cause problems at the casts this file relies on, such as `(GroupActor) movieClip.getChildByName(branchName)` and the cast of each vase branch. A child built as the plain new type would fail a cast to the old one. A single name used everywhere avoids that. Keeping `Log3` as a forwarding shim would also leave two ways to log. Making the whole switch at once is cleaner.

The logic must stay exactly as it is. In the dispose loop, a count mismatch (`size - 1 != actors.size()`) still logs and returns before `actor.dispose()`. The contract check still throws a `RuntimeException` with the actor, parent, container and disposed state in its message. It just holds those values in `GroupActor` variables now. `addActor` still skips work while `detaching` and when the actor is already in the list. The vase and particle code keeps its structure. The casts are the sensitive spots, because a wrong type there turns into a `ClassCastException` at runtime rather than a compile error. I still need to confirm that everything `getChildByName` returns for branches and vase holders is really a `GroupActor` after the rename.

For `logErrorValue`, I still need to check its signature. It has to accept a message plus the name string the way `t` did. I also need to check whether its log level differs from what `t` used. The name suggests error level, which would make particle cleanup noisier. If so, that is a visible change in log output, though not in behaviour. Other code still importing `Log3`, `DisplayContainer` or `ErrorReporter` probably needs the same treatment. That includes `SeasideMotorVesselScript`, whose landscape-update parameter also becomes `WeatherChangeFlags`, plus `HouseScene`, `StreetLightPart` and `GlowSprite`. I should search for leftover references and then drop the old types.

Tests should pin down that nothing moved:
- Disposing the scene disposes every actor, and stops early only on a count mismatch.
- `addActor` during detach adds nothing.
- A second `addActor` of the same actor leaves the list unchanged.
- The containment check throws only when parent and list membership disagree.
- `onAttachComplete` still orders children by pseudo-Z.
- Vase setup on a landscape with a branch name resolves the branch and the vase child without a cast failure.